The resource-id lookup in SdkContext scans the nested classes of the package's R class, but its local variables have meaningless names like localClass and class1. That makes the reflection logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The lookup loads packageName + ".R", walks its nested classes and splits each class name on '$'. It takes the first class whose part after '$' equals type, then reads the field idStr with getInt. If no class matches, resId keeps its earlier value, which the comment says is 0. The names localClass and class1 say nothing about their roles: one holds the R class's nested classes, the other the class for the requested resource type. I'll call them nestedClasses and typeClass. This matches the clean-up going on elsewhere, such as f1–f4 becoming toLeft/toRight/toTop/toBottom in FloatTouchListener.

This is a pure rename. The loop, the break on first match, the null check and the catch blocks stay exactly as they are. I'm not touching the split("\\$")[1] indexing or the error handling here, since that would go beyond a readability change. Nothing outside this method refers to these locals. A test only needs to confirm that known ids still resolve, and that a missing type or field still gives 0.